When the main screen is recreated, for example after a device rotation or after the system reclaims the activity in the background, the app forgets that it already offered an ad. The user can then be shown the ad offer again in the same session. The offer should appear at most once, even across recreation.

MainActivity has an adOffered field, declared and used elsewhere in the class. Probably it starts false on every new instance, since onCreate never sets it. When the system destroys and recreates the activity, the new instance begins with adOffered unset, so whatever code checks it will offer the ad again. I want the flag to live in the instance state Bundle, which the framework already restores on recreation, instead of adding something heavier like SharedPreferences. Preferences would also keep the flag across real launches, and that is more than I want.

In onCreate I'll read the flag when savedInstanceState is non-null and default to false on a fresh start. I'll override onSaveInstanceState, call super first, then put the boolean under an "adOffered" key. I still need to check where adOffered is set and read, so the restore happens before anything consults it. A test should rotate the device after the offer and confirm it doesn't appear again. It should also confirm a cold start still offers it.